When the Melnevo server starts, it leaves several pieces of global state uninitialized that other parts of the product rely on. Default dashboard templates are not loaded into global storage. The spec-item describer used by requirements tracing is not set up. Check descriptions configured for the installation are never applied. System information is not collected into its index. The server should do all of this on startup. Custom check descriptions kept as markdown files next to the installation's projects-and-checks configuration should take effect. A missing description file should simply be skipped and should not stop startup.

The starter's initialization step currently creates the default admin token when needed. It then initializes the debug dumper registry from system properties and sets up the clock drift detector with the message broker, and there it stops. Nothing in this path loads the default dashboard templates or initializes the spec-item describer. It also never reads check descriptions from the config directory or starts any system info collection. Features that depend on this state therefore come up empty on a fresh start. I want these steps in the same startup method because it already holds the index layer, the configuration and the global storage system they need.

The ordering is simple. Dashboard templates go into the global storage system right after the admin token handling, using indexLayer.openGlobalStorageSystem() the same way. After the clock drift setup, I call SpecItemDescriberInitializer.initializeDescriber with the index layer, then load check descriptions. Last, I build a SystemInfoCollector. It gets the global ServerOptionIndex and SystemInfoIndex, the index layer and its storage directory. I insert a MelnevoSystemInfoFragment built from the configuration and index layer, then start the collector. Starting it last means everything it might report on is already initialized.

For check descriptions I put the logic in a private helper so the startup method stays readable. ChecksDescriptionsLoader.loadCheckDescriptions takes a function from check name to an optional description text, plus the index layer and the config directory. I take the first entry of MelnevoInstallationUtils.getConfigDirectories() as the config directory. Descriptions are read from the CheckDescriptionLoader.CHECK_DESCRIPTIONS_FOLDER subfolder as <check>.md files. I could have built a map of all files up front. A lookup function is lazier, though, and it lets the loader decide which checks it cares about. An IOException from reading a file maps to Optional.empty(). That covers both absent files and unreadable ones, so one bad file cannot abort server startup. I need to confirm that getConfigDirectories() never returns an empty list. Otherwise getFirst() throws and startup fails in a new way.

New imports are needed for ServerOptionIndex, ChecksDescriptionsLoader, SpecItemDescriberInitializer, the three system info classes, DefaultArtifacts and CheckDescriptionLoader. Files and Optional may need imports too if the file doesn't already have them. The javadoc on the helper references the projects-and-checks file constant and the descriptions folder constant, so both must be public and compile-time constants for {@value} to resolve.

A test should start the server against a config directory containing a description folder with a .md file for one check and none for another. It should assert that the first check's description is applied and the second falls back without error. It should also check that dashboard templates exist in global storage after startup and that the system info index receives data once the collector runs.